The sign-in screen still calls logging, analytics, snackbar and Google Sign-In APIs through cryptic one- or two-letter method and field names such as `dk.a_2.a`, `h(...)`, `Q()`, `K()` and bare builder calls. Nobody can tell what these calls do without tracing them, and the screen does not match the rest of the app, which is moving to the shared `core.utils.Logger` and to normal API names. I want the sign-in activity to read plainly, with descriptive calls throughout. Its behaviour must stay exactly the same: the same log messages, analytics events, snackbars and Google sign-in flow.

Right now `SignActivity` logs through `dk.a_2.a(...)` for messages and `dk.a_2.d(...)` for exceptions. It sends Facebook events with `Utils.logger?.h(...)` and shows snackbars with a trailing `.Q()`. In `signInWithGoogleRegular` it builds the sign-in options from `GoogleSignInOptions.q` with a chain of `.d`, `.g`, `.b`, `.e` before `.build()`, then calls `e()` on the client before launching the sign-in intent. `updateUI` checks `account.K()`, and the KDoc above it describes that check only as "K() is false" or "K() is true". All of this works, but the names say nothing, and even the comment has to repeat the opaque name.

The fix is to use descriptive names everywhere, with no change in behaviour. The app already has `core.utils.Logger`, which other classes use for `log` and `logError`. So I add that import and send plain messages to `Logger.log` and caught exceptions to `Logger.error`. `MovieViewModelExceptionHandler` uses `Logger.logError` instead, so I still need to check in `Logger` which of these two exists and whether they differ. If `error` isn't there, these calls should use `logError` too.

For the rest I use the names the libraries and wrappers already expose. `Utils.logger` becomes `logEvent`, the same name as the `fireLogger` call on the next line. The snackbar gets `show()`. `updateUI` reads `account.isExpired`. The Google builder becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail`, `requestProfile`. I keep the order and both uses of `serverClientId` exactly as they are now. The client call before launching becomes `signOut()`; it probably clears any cached account so the chooser shows each time. I'm keeping it because dropping it would change the flow.

One subtle point is the sign-in failure message. Today it passes a `%s` template plus `e.statusCode` as varargs. `Logger.log` takes a single string, so I format first with `"...%s".format(e.statusCode)`. The text comes out the same, but it is built eagerly. That is fine on a failure path. The `applicationState` message is already a template string and moves over unchanged. The two GAID catch blocks, for `GooglePlayServicesNotAvailableException` and for `Exception`, stay separate. They do the same thing, but merging them is out of scope. I also update the `updateUI` KDoc to talk about an expired account rather than `K()`. Its behaviour stays the same: a non-null, non-expired account is stored in `viewModel.accountForGoogleSignIn`, and anything else falls back to `viewModel.signInWithGoogle()`.

This is part of a wider rename. `OnboardingFragment` moves to the `selectedPosition` property and `logEvent`. `RecommendationUpperOreo` moves to the tvprovider `PreviewProgram`, `Channel` and `TvContractCompat` names. `SearchAnalytics`, `LanguageDialog`, `SubscriptionFragment` and the movie exception handler all move to `Logger`. `SignActivity` already assigns `slideAdapter?.selectedPosition`, so nothing changes there. Any other file still calling the old logger or the Facebook `h` wrapper will probably need the same treatment. A project-wide search for `dk.a_2` and `logger?.h(` is worth doing.

For tests, the main goal is to pin down that behaviour hasn't changed. `updateUI(null)` and `updateUI` with an expired account should both call `signInWithGoogle`, and a valid account should be stored. The slide-change listener should still send `FacebookEvents.openSlides` and `FirebaseEvents.openSlides` with a "Slide $position" `fb_description`. Opening phone authorisation should still send the `opendPhone` events. A non-null `snackBarResourceId` should still display a snackbar. A failed `ApiException` should produce a log line containing the status code and then call `updateUI(null)`.